In the comment list, the fields on each row's view holder are wired to the wrong views. The field named for the avatar holds the attached-image view, and the field named for the attached image holds the avatar view. A comment in the code explains this swap. The screen behaves correctly today, but the names mislead anyone who reads or edits the adapter, and a small change could easily load the avatar into the wrong place. I want each holder field to refer to the view its name describes, with nothing visible on screen changing.

In getView, the holder fields are crossed. holder.bodyImage gets imageview_list_comment_item_logo, and holder.logo gets imageview_list_comment_item_body. The rest of the method works around this. It hides holder.logo and resets it to bg_logo. It loads the user's profileImages into holder.bodyImage. When pictures is not empty, it shows holder.logo, sets the click listener and position tag on it, and loads the pictures into it. A comment warns about the crossing. So the behaviour is correct, and the only problem is that every use of the names reads backwards.

I could keep the crossing and write a louder comment, or rename the fields. Fixing the findViewById assignments is the smaller change. After that, each later reference flips to the other field, so each view still does exactly what it does now. The avatar slot always gets bg_logo as a reset and then the profile image request. The body slot starts GONE with bg_logo, and it becomes visible, clickable and tagged only when the item has pictures. With the names correct, the explanatory comment is no longer needed. The comment about recycled rows still holds for bodyImage, because that view is GONE when there is no picture. The reset order matters for recycling. Visibility and the placeholder must be set before the loaders run, and I keep that order. The onClick handler probably reads the tag to find the position. It needs a look to confirm that it does not compare the clicked view against holder.logo or holder.bodyImage by field, because that would now point the other way.

For a test, I would bind a row that has no picture and a row that has one, then recycle between them. The logo view should always show the avatar. The body image view should be visible and tagged with the position only when the item has pictures, and gone otherwise. Tapping the attached image should still open the same item.